The choose-account screen reaches its title, search hint and search text colour through the `AppResources` wrapper classes rather than the module's generated resource class. It also subscribes to search results through an unclear method named `a`. This makes the screen hard to read and maintain, and it does not match standard Android usage. Sibling choose screens are being moved to plain resource references at the same time. The screen should look and behave exactly as it does today.

Right now `ChooseAccountActivity` gets the toolbar title through `AppResources.StringResources.filter_choose_account_title`. The search hint comes from `AppResources.StringResources.all_search_hint` and the query colour from `AppResources.Color2.search_query_color`. `setupSearchFilter` calls `searchableList.getResults().a(this, ...)` to feed `onResultsChanged`. The resource names already match what the generated class should expose, so I'll import `com.mobile.banking.core.R` and use `R.string` and `R.color` with the same identifiers. The lifecycle-owner-plus-callback signature suggests the results holder is probably LiveData, so `observe(this, ...)` is the readable call. I'll confirm that `SearchFilter.getResults()` really exposes `observe` before relying on it. I'm keeping a direct swap rather than adding any helper layer, because the other choose screens are getting the same `R.*` treatment and consistency matters more than abstraction.

Every referenced name has to exist in the core module's resources (`filter_choose_account_title`, `all_search_hint`, `search_query_color`), or the build fails. That is the main risk, since `AppResources` might have mapped some names differently. I'll check that once nothing uses `AppResources` any more, it is either removed or left unused without breaking other files. A test should check that the toolbar shows the expected title and the search field uses the expected hint and colour. It should also check that typing a query still updates the account list through `onResultsChanged`, and that the positive and negative search actions still reset the results.